The user list in ChangeManagerActivity pages incorrectly. When a pull-to-refresh fails or comes back empty, the old rows stay on screen, but the next load-more asks for page 1 again and appends rows the user already sees. Requests that overlap can also move the page counter to the wrong value. If the first response that has rows comes from a load-more rather than a refresh, the list probably has not been created yet and the activity is likely to crash. Paging should stay consistent with what is on screen.

Right now querySysUserList sets page to 1 as soon as a refresh starts, before any response arrives. The callback clears the list only when new rows come in. That means a refresh that fails or returns nothing leaves the old rows visible while page already says 1. The next load-more then requests page 1 and appends its rows on top of the ones already shown. The success path also uses a bare page ++. If two requests overlap, for example a refresh and a load-more, each one increments the shared counter, whichever page it actually fetched, so the counter can drift. The empty branch checks page == 1, but it reads the shared field and not the page that response was for. Finally, datas is only created by resetData inside the needZero branch. If the first non-empty response belongs to a load-more, datas is probably still null when addAll runs.

My fix is to stop changing page when the request goes out. I will capture the page for each request in a final local, reqPage, which is 1 for a refresh and the current page otherwise. That value goes to loadUserList, and only a non-empty success sets page to reqPage + 1. The counter then always follows the last page that actually landed in the list, and the "first page" check in the empty branch tests reqPage. I prefer this to resetting page again inside the failure path. The capture keeps each callback self-contained, and no cleanup is needed on each of the non-success paths. I will also call resetData when datas is null, so the first successful load of either kind creates the list. The field comments need small wording updates to match.

A test should cover two cases. First, after a successful page 1 load and a refresh that fails or returns empty, the next load-more should request page 2. Second, a load-more that gets rows before any refresh should not crash and should advance page correctly.